The runnable that hides the phone book's views refers to its binding through a `PhoneBookBinding` type, while the activity's binding is of the generated view-binding class for the phone book activity layout. The types should line up so the code compiles.

Right now `PhoneBookHideRunnable.run` switches on `mode`. In case 0 and in the default case it reads `this.activity.binding` into a local declared as `PhoneBookBinding`, throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and otherwise hides a view. The activity's `binding` field is probably typed as the generated `ActivityPhoneBookBinding` from `com.obvivel.momo.databinding`. The local's declared type therefore doesn't match the field, so the assignment breaks.

The fix is narrow. I import `ActivityPhoneBookBinding` and use it as the local type in both branches. The null check and the throw stay exactly as they are, so the behaviour doesn't change. I still need to confirm the activity field's type and check whether `PhoneBookBinding` is referenced anywhere else. Nothing here needs a runtime test. Compiling is the real check, along with confirming that both modes still hide the intended `LinearLayout`/`View`.